The connect-word question screen uses names that mislead anyone reading it. Its boolean flag, read before every tap and before auto-advance, is called "review mode", yet the class already has a separate read-only review type (type 3). What the flag really records is that the user's answer has been graded and the board is frozen. The audio field is called a manager, though it holds an `AudioPlayer`, which invites confusion with the platform audio service. The description fragment has the same audio naming. The names should say what the values are, and behaviour must not change.

Right now `isReviewMode` starts false in the fragment. Every grading path sets it to true right after `refreshResultState()`, and then the same path clears the touch listeners on `connectViews`. The tap handler and the `btnCheck` click handler both read it. On the first tap, when it is still false, they grade. Later taps build `choosenAnswer` and report to the parent. The delayed runnable on `autoAdvanceHandler` reads it too. On its second run it sends a grammar result for type 2 or a vocabulary result for type 1, and it skips type 4.

The trouble is the word "review". The KDoc on `type` already uses "review" for type 3 (read-only review) and for what types 1 and 2 auto-advance into. A reader who sees `isReviewMode` will probably link it to `type == 3`. In fact it changes on every type once the user has answered. The comments around it already talk about "the first tap grades" and "once graded". So the state is really "an answer has been submitted", and I want to call it `answered`.

I thought about removing the flag and working the state out from something else. The `type` value is never changed by grading, so it can't replace the flag. Checking whether the rows still have touch listeners would hide a simple fact behind view state. A plain boolean with a clear name is the smallest honest fix, and it keeps the meaning the three readers depend on exactly the same.

For audio, the field holds an `AudioPlayer` from `AudioPlayer.create()`. Calling it `audioManager` points readers toward Android's `AudioManager`, which it is not. I'm renaming it to `audioPlayer`. The calls stay the same: `playUrl` for the key-tap sound in both handlers, `pause()` in `onStop`, `resume()` in `onResume` and `stop()` in `onDestroyView`. The description fragment has the same `audioManager` field built from `AudioPlayer.factory.create()`, so I'm renaming it there too. That covers its `playFile` chain from audio1 to audio2 and its `stop()`. Otherwise the two screens would name the same concept in two different ways.

Kotlin will flag any read or write I miss, so the compiler checks the code side. Comments are different, and the compiler won't catch them. There is a comment about the ordering between `refreshResultState()` and the flag being set. It explains that the auto-advance runs 300 ms later and by then sees the flag set. That comment names the flag, so it must be updated, or it will point at a name that no longer exists. The phrase "review mode" also appears in that comment. It still reads sensibly, but I'll reread nearby comments for any other stale reference. I'm not changing logic, order or timing anywhere.

Since nothing should behave differently, a test should pin down the behaviour the flag controls. The first check or tap grades and freezes the rows. A second tap reports the chosen answer, falling back to the first lesson's `vocabularyId` when `selectedAnswer` is empty. After grading, the auto-advance sends grammar for type 2, vocabulary for type 1, and nothing for type 4. On the audio side, a test should check that the player is paused, resumed and stopped in the same lifecycle callbacks as before.